On SearchCriteriaModel, the filtered views of criteria are exposed as Java-style getter functions such as getLocationCriteria(). From Kotlin they read awkwardly and do not match idiomatic property access. Callers should be able to read locationCriteria, sectorCriteria and filterCriteria as properties, with the same results as today.

Today getFilterCriteria, getLocationCriteria and getSectorCriteria are plain functions, each filtering criteria by a flag on its type (isFilter, isLocation, isSector). I'm turning them into read-only vals with custom getters, not backing fields. A stored value would be captured once, at construction. It would go stale if criteria can change, and it would add state to a data class. A computed getter keeps the current behaviour of filtering fresh on every access. For Java callers, the JVM getter names should stay getFilterCriteria and so on, so those call sites probably still work. That needs checking, though.

Every Kotlin caller that uses the call syntax has to change. That covers getCriteriaSummary in this class and the joinLocations and joinSectors extensions. Other call sites across the project still need a look. A test should check that each property returns only the matching mapper types. It should also check that getCriteriaSummary still falls back to where when there are no location criteria.